The app has several differently named event-bus classes under separate packages, and each is reached in its own way. Events posted on one never reach subscribers of another. Every caller, including people search, should use one shared app-wide bus so that events reach all listeners.

PeopleSearchFragment imports RxBus from common.helpers.bus. It subscribes through RxBus.instance.events and then calls two single-letter methods named a, one to filter with ParamsUpdatePredicate and one to switch to the main thread. It is unclear what those a calls map to. Other search fragments post params events through other RxBus packages, so this subscription may never see EventPeopleParamsUpdated. The shared RxBus in base.helpers.events now has a static instance. Its public stream is events(), and posting goes through post. I point the import there and write the chain with plain Rx operators: events(), then filter(ParamsUpdatePredicate), then observeOn(AndroidSchedulers.mainThread()). Keeping the same predicate preserves the cast in accept. That cast still depends on the predicate letting through only EventPeopleParamsUpdated.

Every poster and subscriber has to move together. That includes ParameterizedSearchFragment, GroupsSearchFragment, and the notification and voip code. Otherwise the events split across buses again. A test should post EventPeopleParamsUpdated on RxBus.instance and check that the fragment copies its params. It should also check that events of other types are ignored and do not throw.